When an image page is printed, each source image is opened as a stream for every region it covers, and those streams are never closed. A print job with many or large images leaks file handles. Each stream should be closed once its image is decoded, including on error paths.

In ImagePage, every time a cell is drawn into a band, the code opens an InputStream through ImagesLayout.getResolver(layout).openInputStream for the image URI and passes it to BitmapFactory.decodeStream. The stream is never closed. The existing comment says an image is reopened and fully decoded for every region it touches, so one cell spanning several bands opens several streams, and each one stays open until it is garbage collected. On a long print job this probably exhausts descriptors or holds content-provider connections open. I could close the stream by hand after decoding, but that misses the exception paths. Putting the open in a try-with-resources header closes it on every exit path.

Closing can throw IOException, so it needs a catch. I handle it like FileNotFoundException: log through AnalyticsTracker.logError and set src to null, so a bad image just gets skipped. FileNotFoundException is a subclass of IOException, so its catch has to stay before the IOException one. The IllegalStateException handling stays as it is. A test should check that the stream is closed after a successful decode and after a decode that throws.